A registered user who forgets their password has no working way back into their account from the settings screen. The login form should offer a "find password" path. There the user enters their mail, asks for a code to be mailed, and sets a new password that is accepted only with that exact code. After a reset, the old password must stop working and the new one must log them in.

Today the account flow in settings covers registering and logging in with mail and password. Reaching the login form and offering `R.string.find_password` there is probably not wired to a working reset dialog, or the reset does not check the mailed code. I need a dialog that holds three fields: mail, new password and code. It also needs two loading buttons, one to send the code and one to submit. Send asks the server to mail a code. Submit sends mail, new password and code. On a wrong code the server answers with an error, and the user should see the toast "验证码错误". On success they see "密码已重置" and land back on the login form. The reset must depend on the server checking the code, not on the client. The client never learns the code, so the test fetches it from the test server's `lastMailCode`, which probably needs adding or checking.

The test should pin the whole round trip. It registers with an old password and requests a code, and that code must exist. A deliberately wrong code must be rejected with the code-error toast, and the right code must bring the reset toast. Logging in with the old password must then give "密码错误" and leave `BlockManager.getLoginUser()` null. Logging in with the new password must yield a user whose mail matches. To pick the wrong code safely, the test uses "111111" when the real code happens to be "000000", and "000000" otherwise.